SimpleDialog is written against types with unclear short names, such as the base class `c`, the builder `f.b.k.c.a` with calls like `q`, `d` and `a`, and an image-loading chain built from `b.t(...)`, `f_2` and `j_2`. These names don't match the public AndroidX or Glide APIs, so the class is hard to read and hard to build against the normal dependencies. The dialog should be written in terms of the standard fragment, appcompat and Glide classes. It should behave exactly as it does now, so it stays maintainable alongside the other dialog classes.

Right now SimpleDialog extends `c` and builds its dialog with `f.b.k.c.a`. It calls `q(view)`, `d(false)` and `a()` on that builder, and it keeps a field of the same builder type. From how they are used, these read as DialogFragment and AlertDialog.Builder with setView, setCancelable and create. For the delete-account layout, the profile photo loads through `b.t(context).o(photoPath)` with two option objects applied and then `U0(image)`. The shape matches Glide's with/load/apply/into. The options come from a static factory taking a strategy constant and another taking `true`. I take these to be a disk-cache strategy and skipping the memory cache.

My plan is to switch each reference to the public class it corresponds to. The superclass becomes androidx DialogFragment. The builder and the `alert` field become androidx.appcompat AlertDialog.Builder. The image chain becomes Glide.with(context).load(photoPath).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).apply(RequestOptions.skipMemoryCacheOf(true)).into(image). NONE is my reading of `j_2.a_4`. Pairing no disk cache with skipping the memory cache fits a photo that can change under the same path, but I still want to confirm that mapping. I keep the fully qualified AlertDialog.Builder name so it can't clash with any other AlertDialog import in the file.

Nothing about behaviour should move. The view is still set on the builder, the builder is still made non-cancelable, setRetainInstance(true) stays, the layout checks stay, and the transparent-window try block stays. setRetainInstance is deprecated in the androidx fragment library but still works. getActivity() is still dereferenced directly, as it is today.

The same unclear names show up in SimpleDialogV2, SimpleDialogV3 and UserDetailsAdapter, so I'm converting them at the same time. Their FragmentManager parameters and Kotlin string helpers need the same treatment. Otherwise callers mixing the two kinds of types won't compile. Any call sites passing a fragment manager into these dialogs probably need a look too.

A test should check three things. The dialog builds with the custom view. Back and outside taps don't dismiss it. The delete-account image loads from photoPath and doesn't serve a stale cached copy after the file changes.